In ExamCatalog, the private helper that turns the grouped data sources into one flat list is named as if it built an error formatter. That misleads anyone reading buildSections. The helper should be named for what it actually does, and its behaviour must not change.

In buildSections, the code builds the grouped data set and assigns App.dataSources from a private helper currently called buildErrorFormatter. The grouped data set also goes into App.dataSourceEntries. The helper maps each DataSourceGroup to its dataSources and flattens the result into a List<DataSource>, so nothing about error formatting is involved. Its doc comment already explains that the result follows the group order, not the order of the number fields. The name is simply wrong, and a reader has to open the body to find out what it returns.

I'm renaming it to flattenDataSources and updating the one call site in buildSections. Because the function is private, no other file should depend on the old name, though a quick search is cheap. I'm not touching the body or the doc comment, so ordering is unchanged. No new test is strictly needed. Any existing check on the order of App.dataSources, such as section115 first and section1547 eighth, should still pass as it did before.